Several places in the GEDI layer throw `GediException` or return bare numeric error codes such as 10200, 10002, 10300 and 12100. That makes the code hard to read and easy to get wrong. Every error site should state the named return code it means, for clock, crypto, package-manager and not-available errors, so the codes stay consistent with the enum.

In the clock adapter, `RTCFGet` parses the RTC string with a regex. When the string does not match, or any exception is caught, it throws `new GediException(10200)`. The same literals appear across the base and stub classes, and nothing ties the number to its meaning. `GediException` already has a constructor that takes a `GEDI_e_Ret` along with a message, and it unwraps the value with `getValue()`. There is no constructor that takes only the enum. So I add `GediException(GEDI_e_Ret)`, which delegates through `getValue()` with a null message and null cause. Then I replace each literal with `CLOCK_ERROR`, `NOT_AVAILABLE`, `CRYPT_ERROR` or `PM_ERROR`. Methods that return an int error code use `.getValue()`.

The mapping has to be exact. 10200 becomes `CLOCK_ERROR`, 10002 becomes `NOT_AVAILABLE`, 10300 becomes `CRYPT_ERROR` and 12100 becomes `PM_ERROR`. That way callers that compare error codes see identical values. Each touched file also needs an import for `GEDI_e_Ret`, including this one. A test should check that a malformed RTC string gives an exception whose code equals `GEDI_e_Ret.CLOCK_ERROR.getValue()`.